The view binding classes, ViewDialogBinding among them, implement an interface called a_2 and look up each child view through a helper b_2.a. Both come from an r6 package, and the names say nothing about what they are. Anyone reading or maintaining these bindings has to chase down what they mean. The bindings should rely on the standard AndroidX view binding contract and its child lookup. That makes them readable and consistent with ordinary Android tooling. Each binding's behaviour should stay the same.

ViewDialogBinding is a view binding in all but name. It holds a LinearLayout root, exposes that root as llBackground as well, and in bind looks up btn_neg, btn_pos, img_line, ll_alert and tv_title in order. If any lookup returns null, it breaks out of the missingId block so that the exception names the first id that is missing. The class implements a_2, and every lookup goes through b_2.a(rootView, id). The pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names are unclear. I'm assuming b_2.a behaves like findChildViewById and returns null when nothing is found. I should check that before relying on it, because the null checks depend on it.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change each lookup call. The control flow, the casts and the id tracking stay exactly as they are. I'm not rewriting the bindings to use plain findViewById or Kotlin synthetics. The missingId pattern is already the standard generated shape, and only the names of what it calls need to change. The llBackground cast of rootView stays untouched.

Other binding classes use the same r6 pair, including DialogAnonymousGameInviteBinding, ViewBossRecommendMsgBinding, AnonymousCallGiftRecordLayoutBinding and ViewEntryPostSkillPickerBinding. They all change in the same way so that nothing still depends on r6. The module probably needs the androidx viewbinding dependency, which is worth a look. Once no bindings refer to r6.a_2 and b_2, I should check whether anything else still does. A test should inflate view_dialog and confirm that every field is set. It should also confirm that a layout missing btn_neg throws with that id named, which shows the lookup order is unchanged.